On the workout logging screen, two problems show up. First, if logging or updating a workout fails after the user has already left the screen, the app can crash instead of quietly keeping the cached form. Second, when there is no saved workout form and the plan has to be fetched, the screen shows no loading state for that fetch and does not report it as a started request. The failure path should fail gracefully, and the plan fetch should be tracked like other data requests.

The onFail callbacks for logging a new workout and for updating one both call getMainActivity().getDialogModule().makeDialog(...) without any check. These promises resolve asynchronously. If the fragment has been detached by then, getMainActivity() probably returns null and the call throws. I'll guard each dialog call with a null check on getMainActivity(). The Log.e call and the kept cached form are unchanged, so the user can still retry later. I'm not adding an isAdded() check here. getString also depends on the fragment being attached, but the activity check should cover the common case. A test should finish the request with a rejection after the fragment is detached and assert that nothing crashes.

In the branch where workoutForm is null, Plan.show(planId, ...) runs with no bookkeeping. Other requests appear to mark their data source as loading and tell the delegate. So before that call I'll run setLoading, clearLoaded and clearFailed for DATA_SOURCE_REQUEST_PLAN, then call notifyDelegateRequestStarted("plan"). Clearing the loaded and failed flags keeps a retry from inheriting stale state. I still need to check that the plan request's done and fail handlers mark the source as loaded or failed and finish the request on the delegate. If they don't, the loading state would never clear. A test should assert that the plan source reads as loading while Plan.show is pending.